Deleting a module, field, privilege, role, user, group or organization stalls whenever rows still point at it, such as granted functions or user, group and role links. These dependent rows should disappear with their owner, so admins can delete records without first clearing links by hand.

Function links to Module, Privilege and Field through plain `@ManyToOne` join columns, so the foreign keys carry no delete action. Removing a module, privilege or field that still has function rows probably fails on the constraint, unless code clears them one by one first. `Privilege.functions` does have `CascadeType.ALL`, but that only works when Hibernate loads the collection and issues a delete per row. I want the database to do the cleanup, so I am marking each owning `@ManyToOne` with `@OnDelete(CASCADE)`. I am doing the same on the same kind of links in Field, Grouprole, Userrole, Usergroup, Userorg and Privilege. On the inverse `@OneToMany` sides in Module, User and Privilege, the mark tells Hibernate the children go with the parent in the database.

The catch is that this only reaches generated DDL. Deployed schemas still need a migration to add ON DELETE CASCADE to these keys, and I still need to check how the schema is managed. Field grants have a null module but a set field, so deleting a module should cascade through its fields to their functions as well. Function rows already loaded in the session go stale after such a delete. A test should delete a module that has fields and both kinds of grants, and a privilege, then assert no orphan function rows remain and no constraint error occurs.